In the time-line editor, when a time line is dragged completely off the left or right edge and gets removed, selection state breaks. The highlighted time line can jump to the wrong item, or a stale selection index can point past the list. Also, selecting a time line programmatically does not register as a real selection. Selection should stay attached to the right time line after deletions and programmatic selection.

When a drag ends and a time line's body lies fully past entiretyLeftLimit (its right edge is at or left of it) or past entiretyRightLimit (its left edge is at or right of it), the code calls timeLines.remove(i) directly. It does this inside the onDelete callback argument, and only when a listener is registered. That skips the bookkeeping in the index-based delete method. That method clears checkRectFPosition and hasOneRectFCheck when the selected line itself goes, and it calls invalidate. It also means the line is never removed at all if no listener is set. I'll capture the element first, call deleteTimeLine(i), then notify onDelete with the captured object and i. That way removal happens regardless of the listener, and the callback still receives the removed object.

deleteTimeLine itself has a gap. When an earlier element is removed, checkRectFPosition keeps its old value, so the selection shifts to the next line or goes out of range. Decrementing it when checkRectFPosition > index fixes that. Separately, the select-by-object path sets checkRectFPosition but never sets hasOneRectFCheck to true, so code that gates on that flag ignores the selection. I'll set it there too.

Tests should cover three cases. First, dragging a line off each edge with and without a listener, checking the list shrinks and onDelete gets the correct object and index. Second, deleting an element before the selected one, checking the index follows. Third, deleting the selected one, checking the selection clears.